The two dialogs for tracking an exercise and for adding a set each carry their own copy of the weight-field parsing. Both copies behave the same way. An empty or blank field counts as 0, a decimal comma is read as a point, and any other non-numeric text shows "Ungültiges Gewicht." and saves nothing. Because the logic is duplicated, a fix made in one dialog can easily be missed in the other. The goal is a single source for this behaviour that both dialogs use, with no visible change for users.

Right now the positive-button onClick in TrackExerciseDialogFragment trims the weight TextView's text and treats an empty string as 0. Otherwise it replaces ',' with '.' and calls Double.parseDouble. On NumberFormatException it shows a long Toast and returns before anything is saved. AddSetDialogFragment repeats this almost word for word, and the two comments describing it are already worded slightly differently. The code also reads getText().toString().trim() twice, which is wasteful.

I'll pull this into a static helper on TrackExerciseDialogFragment, since that dialog owns the layout both dialogs share. The helper will take the Activity and the TextView and return a boxed Double, with null meaning "invalid, the notice has already been shown". Each caller then returns early on null, which keeps the existing abort-without-saving flow. I considered throwing an exception or returning a sentinel like NaN. Null is the simplest thing that keeps the Toast inside the helper, so both dialogs keep the same message. Java promotes the 0 literal to double in the ternary, so the empty case yields 0.0 and not null. The helper needs an android.app.Activity import. AddSetDialogFragment no longer needs its Toast import, but the later setters that take the weight should still be checked to see whether they unbox cleanly.

A test should pin down the following inputs. Empty and whitespace-only text should give 0. "12,5" should give 12.5. "12.5" should pass through unchanged. "abc" should give null and show the Toast. Both dialogs should still save nothing when the weight is invalid.